The settings dialog's field names no longer say what the fields do, and this has already misled people. The button that closes the dialog without saving is called a "seek" button. The comment in the key listener even guesses that its click handler applies settings and seeks, which is wrong. The rating fields, the two refuse checkboxes, the labels and a boolean named "updated" that is true when nothing changed are all hard to follow as well. I want the names to match what the fields do. The dialog should behave, look and lay out exactly as it does now.

The dialog holds three buttons: okButton, seekButton and applyButton. seekButton shows message 172 and is the reference for the shared button and field sizes in the layout. DialogButtonListener closes the dialog when seekButton is released, without calling applySettings. DialogKeyListener skips applySettings and the "SEEK" dispatch on Enter when the source is seekButton. So the button is a cancel button. The comment in the key listener that says the button "presumably applies and seeks" is simply wrong, and the name is the likely cause. I will call it cancelButton.

The other names are just as opaque. leftTextField and rightTextField are loaded from formula.minRating and formula.maxRating, and they are read first and second when the formula string is built, so they become minRatingField and maxRatingField. flagCheckbox is set to unchecked when acceptUnrated is 1, and it puts "OFF" into the string when checked, so it means "refuse unrated". I will name it refuseUnratedCheckbox and keep the existing comment about the inversion. altFlagCheckbox maps directly onto refuseNoescape, so it becomes refuseNoescapeCheckbox. The labels follow the layout. secondLabel (message 230) sits above the rating fields and becomes ratingLabel. firstLabel and thirdLabel sit beside the min and max fields, probably as "from" and "to", so they become fromLabel and toLabel. fourthLabel and fifthLabel sit next to minutesField and secondsField, so they become minutesLabel and secondsLabel.

Two locals in the layout code also mislead. gapwidth is really the width of the minutes and seconds fields, so it becomes fieldWidth. gapright is the rated checkbox's preferred width, so it becomes ratedWidth. In applySettings, the boolean updated is true when every part of the new formula equals the old one, and SET FORMULA is sent only under !updated. Reading that as "send if not updated" is backwards. Renaming it to unchanged makes the existing condition read correctly, so the condition itself stays as it is.

I am renaming rather than restructuring, for example by moving the cancel handling into the dialog or into an enum of buttons. The listeners reach into the dialog's package-private fields directly, and a rename keeps that contract and keeps the risk near zero. The quirks stay as they are: the inverted checkbox logic, the formula string built from raw field text instead of from newFormula, and the speed copied from the old formula. That keeps this change limited to names. cancelButton keeps the padded message 172 text, so the shared button width is unchanged. Every setBounds call keeps its arithmetic, and the lightGray backgrounds and focus requests carry over under the new names.

The fields are referenced outside this file, so DialogKeyListener and DialogButtonListener must switch to owner.cancelButton in the same change, or the build breaks. I will rewrite the key listener comment to say that Enter on cancel only closes, as a click does. I will also update the button listener's Javadoc. It would be worth grepping the rest of the package for any remaining seekButton or leftTextField references. The "left formula box" comments in the window handlers still read acceptably.

A test should pin down behaviour, not names. Enter on the cancel button closes the dialog without applySettings or "SEEK". Enter elsewhere applies and then seeks. With a checked refuse-unrated box, the formula string contains "OFF" in the third slot. SET FORMULA is dispatched only when some part of the formula differs from the current one. The dialog's size and component bounds should match what the layout produces today.